The eye shadow camera panel has fallen out of step with its base palette/pattern panel. The base class now uses different names for its lifecycle hooks, so the eye shadow overrides no longer match anything. At best the build fails on the override annotations. At worst the panel's custom behaviour silently stops running: the manual-shimmer reload before selection, the shimmer button refresh, the sub-palette marks after reload, the video versus camera layout choice, and the panel listener. The eye shadow panel needs to hook into the base class again so it behaves exactly as it did before.

The panel currently overrides registerItemClickListeners, applySelection, afterInitRecyclerView, getLayoutResId, reloadItems, getDefaultEditData and getSkuPanelListener, all marked @Override. The base panel has moved on. Its palette code now works with SkuUnit2 types (SkuItem2, PatternSku, getPatternSkus), and its hook names have changed to match: setupPaletteClickListeners, refreshPanel, refreshActionViews, getLayoutId, applyPatternSelection and getSkuPanelMode. The subclass has to follow. The annotations make the compiler reject the stale names. Without them, the base class would simply never call the eye shadow logic.

I'll rename each override to the base name and keep its body. I could instead add old-name forwarding methods in the base class, but that leaves two names for every hook and invites future mismatches, so a straight rename is cleaner. The manual-mode branch in refreshPanel defers through the private helper superApplySelection. That helper keeps its name but must call super.refreshPanel. Calling the overridden method on this would loop back into the manual-mode path. The non-manual branch also becomes super.refreshPanel. I'll change the trace label in refreshActionViews as well, so traces carry the new hook name. applyPatternSelection should still chain refreshSubPaletteSelection after the super call. getSkuPanelMode keeps returning panelListener.

getDefaultEditData is the odd one. The base probably no longer declares it, so I'll drop @Override and keep the method returning LiveMakeupDataBuilder.getEyeShadowEditData(). Whether anything still calls it needs a check. If nothing does, the eye shadow default edit data is no longer used and should be looked at separately. The other CameraPatternPalettePanel subclasses probably need the same renames, which I still need to check.

A test should pin down behaviour through the base-class entry points. In manual mode, refreshPanel reloads palettes before applying the selection. Outside manual mode it delegates straight to super. After refreshActionViews, the shimmer button reflects the palette adapter's selected position. After applyPatternSelection completes, the sub-palette marks are restored. getLayoutId returns the video layout in video mode or during video consultation, and the camera layout otherwise. getSkuPanelMode returns the panel's listener. Palette clicks should also still reach onPaletteItemClick.